The home screen's price filter and composite-ranking popups are built and shown through calls named c, e, f, d, h, b and y. Nobody can tell from reading them what they do: which view the popup anchors to, whether back or an outside touch dismisses it, or whether the keyboard opens. The same letters mean different things in other popup classes, so the code is easy to misread and risky to edit. The calls should use the popup library's readable method names, and the popups must behave exactly as they do now.

Both methods in HomeDialogHolder use the same chain on the popup builder: c(v), e(true), f(true), d(false), h(callback), then b(popup), with y() called afterwards to display it. The sibling helpers ExchangeDialogHelper and FilterDialogHolder use the same chain without h(callback). From those I can map most of the letters to a readable name. c is atView, e is dismissOnBackPressed, f is dismissOnTouchOutside, d is autoOpenSoftInput, h is setPopupCallback, b is asCustom, and y here is show.

The danger is that letters are not stable across classes. In FilterDialogHolder, z() is toggle. In FilterPropertyPopup, y() is the onShow hook and k() is dismiss. A reader could easily confuse the y() that shows a popup with the y() that is a lifecycle override. So I will rename each call to its readable name with the same arguments in the same order, and change nothing else.

Some behaviour must stay exactly as it is. The ranking popup is still built only once, so the anchor view and callback from the first call stay in effect, and only the select listener is swapped on each call. The price popup is still rebuilt every time, and the price is reapplied through setOnPopupCreateListener.

The renames must land in the other callers and in the popup subclasses at the same time. The subclasses override base methods such as onCreate, onShow and dismiss. If a subclass keeps an old name, it stops overriding, and @Override should flag that at compile time. The subclass fields need the same treatment, for example f becomes popupStatus and b becomes popupInfo. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things for each popup:
- it anchors to the given view;
- it dismisses on back and on an outside touch;
- it does not open the soft keyboard;
- the callback fires on dismiss.
It should also confirm that a second ranking popup call reuses the same instance.